DefaultResponse cannot be built without passing idDataWebStatus, status, statusID, pingUserId, deviceId and phoneNumber, even though many endpoints return only some of them. These fields should become optional, with neutral defaults, so responses and callers don't need to supply them all.

DefaultResponse is a Kotlin data class with Gson @SerializedName annotations. message and otp already have defaults, but idDataWebStatus, status, statusID, pingUserId, deviceId and phoneNumber have none. Any Kotlin code that builds one, such as a fake response in a test or a locally built error result, must supply all six. With Gson, a missing key leaves a non-null String field as null. That defeats Kotlin's nullability, and a crash later is likely. I'll give each field a neutral default: 0 for the Ints (idDataWebStatus, status) and an empty string for the Strings.

I'm choosing defaults over making them nullable like otp. Nullable types would force null checks at every call site that reads them now. One edge case matters here. Gson only applies Kotlin defaults when it can call a no-arg constructor, and that exists only if every constructor parameter has a default. The fields after finished_account still need a look, because if any lacks a default, Gson still leaves these fields null. A test should parse JSON with these keys missing and expect 0 and "".